The main window's toolbar icon loading is hard to read and brittle. Every button (new, open, save, print, about, help, the pointer and the eight rule buttons) finds its image through a hand-rolled lookup of the window class by its bare name string, with a static cache and a helper that turns a missing class into an Error. I want the icons found in the plain, direct way, with no name string that can drift from the real class. Buttons should still fall back to text when an image is missing. The help error dialog should also state its message type by name, not as a bare number.

Right now each toolbar button in MainFrame builds its icon URL through the same expression. If the static field mainFrameClass is null, it calls classForName("MainFrame") and stores the result. Then it calls getResource("img/...") on that Class. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The image path resolves relative to the class's package. When getResource returns null, the button gets a text label and no icon. The same expression appears for the file buttons, about, help, the pointer and Regla1 through Regla8.

The problem is the string "MainFrame". It is a bare class name with no package, so it only resolves while MainFrame sits in the default package. Moving or renaming the class would still compile, but it would throw NoClassDefFoundError at runtime as soon as the toolbar loads. The null-check-then-assign cache around it adds noise to every call site. It also gains nothing, because the Class object is already available for free. Why the code took this form is unclear, and I don't need to know. The class literal MainFrame.class names the same class the string does today, with the compiler checking it. getResource on it gives the same package-relative lookup and the same null for a missing image.

I could keep a single helper that takes the image name and returns the URL, which would remove even more repetition. I'm leaving the call sites inline for now, each calling MainFrame.class.getResource directly. That keeps each button's block readable on its own and doesn't add a new method in the same pass. The sibling presentation panel gets the identical treatment, with PantallaPresentacion.class replacing its own loadClass helper and cached field. That keeps the two consistent.

After the call sites are converted, classForName and the static mainFrameClass field have no users in this file. Both are package-private, though, so before deleting them I need to search the project for any other class that calls MainFrame.classForName or reads MainFrame.mainFrameClass. I expect none, but that needs a look. The java.net.URL import stays in use. While in this file, I'm also changing the help action's showMessageDialog call. It currently passes the literal 1 as the message type, and I'm replacing that with JOptionPane.INFORMATION_MESSAGE, the named constant for the same value. The dialog looks the same and the intent is readable.

For edge cases, a missing image still yields null and the existing else branches still set text labels, so that fallback is untouched. The old code could throw an Error from the lookup itself, and that path disappears entirely, since a class literal can't fail to resolve. The behaviour differs only if MainFrame were ever not in the default package. In that case the old code broke and the new one works. Resource resolution is relative to the class's own package either way, so in the current layout the same files are found.

A test should construct the main frame with the img resources on the classpath. It should assert that each toolbar and rule button has a non-null icon and that no Error is thrown. A second run, with one image name unresolvable, should assert that the matching button falls back to its text label. Triggering the help action when the help executable can't be launched should show an information-type dialog with the message "La ayuda no ha podido mostrarse".